The auto-charge completion screen crashes when the linked bank account number has fewer than five characters. It currently assumes at least five characters before masking. Short account numbers should display unchanged and not crash, while longer ones keep the existing masking.

In the bank-account branch, after setting paymentTypeView to "계좌연결", the code builds accountNm from accountNumber.substring(0,5) and then appends one '*' per character in accountNumber.substring(5). Both calls throw StringIndexOutOfBoundsException when accountNumber is shorter than five characters, and the comment even states that requirement. I can't rule out short values reaching this screen, so the masking has to tolerate them.

The smallest fix is to clamp both cut points with Math.min(5, accountNumber.length()). Then a short number keeps all its characters, the suffix is empty, no asterisks are added, and it shows as it is. Numbers of five or more characters behave exactly as before. I'll update the comment to say this. A null accountNumber would still fail, which is a separate concern. A test should pin down that "1234567890" gives "12345*****", "12345" stays "12345", "123" stays "123", and an empty string gives an empty result.